Two bugs show up in the search and follow screens. Leaving search while a typed query is still waiting to run should cancel that search, so nothing runs against a screen that is gone. A user's follow counts should also refresh once per change. Today each new following record leaves one more followers listener running, so a single new follower triggers several callbacks. We need tests that pin both behaviours down.

SearchFragment posts a delayed runnable on its handler as the user types. Nothing cancels it when the view is destroyed, so a query typed just before leaving can still fire afterwards. In DatabaseManager, getFollowingAndFollowerCommon calls getFollowingAndFollowerCommon1 on every following snapshot. That method adds a fresh followers snapshot listener each time and never removes the earlier one. So after two following changes, one new follower reaches the FollowerFollowingListener once per listener still running. The fixes cancel the runnable and clear the search callback in onDestroyView. They also keep the followers ListenerRegistration and remove it before registering the next. I prefer replacing the registration over deduplicating callbacks in the listener, because the stale listeners also hold old following lists.

In SearchProfileTest I add two cases. The first opens SearchFragment, types "bo", presses back before the delay passes, and checks that SearchFragment is no longer shown. Whether the pending runnable actually runs under Robolectric's looper probably needs a look. The second registers getFollowingAndFollowerCommon for "u2" with a counting listener and makes u2 follow "u3" and "me", which produces several following snapshots. It then zeroes the counter, makes u3 follow u2, and asserts exactly one callback. Resetting the counter before the follower change matters, because the following changes legitimately produce callbacks of their own. I need imports for ArrayList and DatabaseManager.